RatingFormBinding no longer lines up with the helpers it uses. Setting the review and product-name text goes through a helper that is expected on a different class, and the shared binding-mapping call takes an extra leading argument. The binding needs updating so the rating form builds and binds its views again.

Inside the rebind block guarded by the 5L dirty-flag check, RatingFormBinding sets text on etReview and tvProductName by calling ViewDataBinding.i0. The companion's mapBindings helper passes four arguments to ViewDataBinding.mapBindings: the view, 8, null and sViewsWithIds. These calls probably no longer resolve, because the text-setting helper i0 is now expected on e_2, and mapBindings now takes a leading argument. I don't know what that argument stands for. I pass null, which fits how the other optional slots in this call are filled, but I still need to confirm that null is allowed there.

The fix is to call e_2.i0 for both text views and to pass null first to mapBindings. The view count of 8 and the sViewsWithIds table stay as they are. I keep the image load, the ratingBar edit-mode guard and the full-rebind styling unchanged. A test should inflate the binding, set the name and review text, and check that the text reaches the views and that all 8 views are mapped.